On the My Contributions page, a user who has linked more than one platform cannot reliably narrow the list to a single platform. Opening the filter should show an "all" entry and then each of the user's linked platforms. Picking one should leave only the works from that platform, for example only "Stream clip" when "Stream site" is chosen. Today nothing checks that this path works from start to finish, from the deep link through the filter sheet to the reloaded list. Users who post on several platforms depend on this filter to find their work.

The profile job tests already start the app through AppStartTest, seed the stub server, and open pages. Nothing yet covers the contribution filter. The page is reached with the page=myContribution deep link and is a MyContributeActivity that holds a MyContributeFragment. Its list is rvContribute, driven by MyContributeAdapter. The ivFilter button opens a ContributeFilterDialog in the fragment's child fragment manager. The dialog's recycler lists the platforms, and its options probably come from the user's partners served under MineRoutes.USER_PARTNERS. The works come from WorkRoutes.WORKS, and each work carries a platform code. My guess is that the filter either fails to load the partner list or fails to pass the chosen platform code back to the works query. I still need to confirm which by looking at the dialog and at the fragment's reload code.

I want the test to drive the real UI and not call the view model directly, because the failure can sit anywhere between the click and the request. I seed two works with platform 1 and platform 2, and two partners with codes "1" and "2". I first assert that both works are listed, so the later count of one cannot pass because the list was simply short. I settle after the click on the filter button and after the platform click, since both cause network round trips. The dialog is found under an empty tag, which looks odd. I will check what tag the fragment actually passes to show.

The test pins down three things. The filter offers exactly three entries: all, then the two platforms. Choosing position 2, Stream site, reloads the list. The reloaded list holds only "Stream clip". The stub's works route probably needs to honour the platform parameter, and I should check that it does.